The schema class that creates the chat database tables holds each CREATE TABLE statement in a local named `builder`, in every table-creation method. That name suggests a StringBuilder, but the value is a plain concatenated String that goes straight to `db.execSQL`. The upgrade path also catches its exception under the name `e1` where there is no `e` for it to be told apart from. Readers are misled or left puzzled. I want the local names to say what the values are, with the generated SQL, the table layouts, and the logging behaviour staying exactly as they are now.

In each create method (createChatTable, createContactTable, createRecentContactTable, createGroupInfoTable, createGroupMemberTable, createConfigTable, createShortcutMessageTable, createRoamingPointTable), the code builds one String. It joins a "create table if not exists" prefix, the table name, and the column definitions with `+`, then passes the result to `db.execSQL`. The variable holding it is called `builder`, even though no StringBuilder is ever made. Near the top, the upgrade logic wraps its work in a try/catch. The catch logs "update sqlite fail:" plus the exception message through ImLog.warn, and the exception is named `e1`.

The only problem is naming. `builder` probably dates from an earlier StringBuilder form. Now it tells a reader to expect `.append` calls and a `toString()` that don't exist. `e1` suggests a second, nested catch that isn't there. Neither affects behaviour, but both cost a reader a second look in a file that is mostly schema definitions.

I'll rename every `builder` to `sql`, since the value is exactly the SQL statement handed to execSQL. I'll rename `e1` to `e`, the usual name for a single caught exception. I considered going back to an actual StringBuilder so the name fit. That would add noise and change nothing useful, because javac already compiles a single concatenation expression efficiently. I also considered more specific names like `createChatSql` per method. Each method is short and holds one statement, though, so a uniform `sql` is clearer and keeps the methods looking alike. I won't touch the concatenated text itself: not the spacing (group info has "text, " with a trailing space, and group member has "integer, "), not the composite primary key(gid, uid) clause, and not the "default 0" columns on the recent contact table. Any edit there would alter the schema for new installs.

I need to be careful with scope. Each rename is local to one method, so there's no shadowing risk, as long as none of these methods already declares something named `sql`. I should check that before renaming. In the catch block, `e` must not clash with anything in the enclosing scope, such as a parameter or an earlier local named `e` in the upgrade method. I'll look at the rest of that method to confirm. The log message text stays identical, so anything grepping logs for "update sqlite fail:" keeps working. The index-creation methods (createChatIndexes, createContactIndex, createRecentContactIndexes, createGroupInfoIndexes, createGroupMemberIndexes, createConfigIndex, createRoamingPointIndex) might use the same `builder` pattern. I'll look through them and rename for consistency if they do. Otherwise they're outside this cleanup.

Nothing else should need to change. All of these are private methods with local variables, so no caller can see the names. The catch-all in the upgrade path still swallows exceptions the same way, and this work neither widens nor narrows it.

Since behaviour must not change, a test should pin the resulting schema rather than the names. Open a fresh in-memory database, run the create path, and read `sqlite_master` to confirm that each table exists with the expected column list and primary keys. In particular, check the composite key on the group member table, and check that inserting a row without the recent contact at-type and unread-tag columns gives 0 for both. A second check should run the upgrade path twice and confirm it stays quiet and idempotent, because every table and index uses "if not exists". If such tests already exist, running them before and after is enough. Comparing the exact SQL strings would also confirm nothing drifted.